Multi-selecting channels in the chat list does not behave as it should. The contextual action bar for deleting, muting and unmuting channels is tied to action-mode types with unclear names. They do not match the support action mode the screen starts, so the bar cannot be driven reliably. Rows also keep opening the chat when tapped while channels are being selected, which makes it easy to leave the screen by accident.

While selection is active, a tap should not open a channel. The title should show the selected count. The menu should show only the actions that apply. Delete, mute and unmute should act on the selected channels and then close the bar. The bar should also close when the screen pauses. When selection ends, taps should open channels again.

Today the callback implements an interface with unclear names, `a_2.a_3`. Its overrides are `d`, `a`, `b` and `c`, and it takes a menu of type `f`. The fragment stores its mode as `l.a_2?` and ends it with `c()`. The selection lambdas refresh it with `i()` and set the title with `o(...)`. Yet `ActionModeStateLambda` already passes this callback to `startSupportActionMode`, which expects AppCompat's `ActionMode.Callback` and returns an `androidx.appcompat.view.ActionMode`. The types disagree, so the mode is not handled correctly.

I'll write the callback against `androidx.appcompat.view.ActionMode.Callback` with the real lifecycle methods. `onCreateActionMode` inflates `R.menu.channel_actions` through `mode.menuInflater`. `onPrepareActionMode` keeps the `FlagHolder` visibility logic. `onActionItemClicked` and `onDestroyActionMode` follow. I'll change the field type on `ChatListFragment` and switch every call site to `finish()`, `invalidate()` and `setTitle(...)`. That covers `onPause`, `SelectionCountLambda` and `ActionModeStateLambda`. The callback already sets `fragment.adapter.clickable`, but `ChatListAdapter` has no such property. I'll add it with a default of true and guard the row click listener with it, so a tap only selects while the mode is open. I keep the `notifyDataSetChanged()` full rebind, though each row reads the flag when it is tapped. For mute and unmute I'll copy the ids into an `ArrayList` before calling `updateChannelStatus`. Its parameter probably expects that concrete type, which I still need to confirm.

Ordering matters on the delete path. `onDestroyActionMode` clears the selection, so the ids must be read before `finish()`. Right now they are read at the top of `onActionItemClicked` and handed to the dialog's config lambda, and I'll keep it that way. `toInt()` still throws on a non-numeric key, as the comment warns. A null `FlagHolder` hides every action. When all three flags are false, `ActionModeStateLambda` finishes the mode and does not leave an empty bar behind.

Tests should check several things. While the mode is active, `clickable` is false and a row tap does not call `onItemClick`. After the mode is destroyed, `clickable` is true again and the selection is empty. Mute and unmute pass the selected ids with the right boolean and then finish the mode. The delete dialog keeps the ids it captured even after the mode ends. Pausing the fragment finishes an open mode. The title follows the tracker's selection count.